Several screen view models expose their results as untyped LiveData, so observers must cast and guess what arrives. The gas spending screen also cannot hold a reminder, read its spending type, or observe the categories result through a typed, read-only stream. Observers need typed responses.

In GasSpendingVM, addResult, updateResult and mileageCheck are already read-only LiveData<ApiResponse<*>> views over backing fields. The categories result lives in distanceUnitResult, but the screen has no matching read-only view of it. I will add categoriesData in the same getter style instead of making the backing field public, so only the view model can post to it. For the spending type, I will use a computed getter over guestMode rather than a stored flag, because a second flag could drift out of sync. The reminder is a nullable var that starts as null, so the screen must handle the case where none is set. I still need to check that distanceUnitResult's type fits LiveData<ApiResponse<*>>.

Across the other view models, MutableLiveData<Any> becomes ApiResponse-typed. Repository results get cast on post, with the unchecked-cast warning suppressed. Failures still post RequestError, so RequestError probably has to be an ApiResponse subtype; I will check that. Observers that currently use is-checks on Any also need a look. Tests should pin three things: categoriesData emits exactly what distanceUnitResult holds, spendingType follows guestMode, and reminder starts as null.